The text input dialog handles the keyboard badly when it is reused. After it has been closed once and shown again, it no longer reacts to the keyboard opening or closing. Closing it through the send/report path can also leave the soft keyboard up and the keyboard state stale. Every way of closing should hide the keyboard and reset that state, and every show should track the keyboard again.

Today only the no-argument `dismiss()` override does the cleanup. It hides the keyboard through `InputMethodManager` and guards against `messageTextView` being null. The comment says it removes the layout listener, and it resets `isKeyboardShow` and `originalVisibleHeight`. Only then does it call `super.dismiss()` and `dismiss(false)`. The other dismiss method reports the text to `mOnTextSendListener.onDismiss` and calls `super.dismiss()` directly, so when the dialog closes after a send, none of that cleanup runs. There is a second problem: once the listener is removed from the activity's content view, nothing puts it back. A dialog instance that is shown again loses its keyboard tracking.

I'll move the cleanup into one private `releaseKeyboard()` method and call it from both dismiss paths. When the no-argument `dismiss()` runs, the cleanup happens twice. That should be harmless: the null guard stays, and removing a listener that is already removed is a no-op. To restore tracking, I'll re-register `mGlobalLayoutListener` in `onStart()`, which runs on every show. I remove it first so it is never registered twice on the first show, when it is probably already attached during setup. I skip this when the listener is null. Reaching the content view this way assumes `mContext` is an `AppCompatActivity`. That is probably already assumed where the listener is first attached, but I should check. A test should show, dismiss and re-show the dialog, then confirm keyboard show/hide is still detected. It should also confirm that the send path hides the keyboard, and that the listener does not fire twice per layout.